WorkoutSetLevel still builds its entries list from kotlin.enums, while the sibling enums in this package are moving to the a10 enum-entries library. It should use that same library so getEntries() matches the rest of the package and the shared enums build consistently.

Right now WorkoutSetLevel fills its static entries field by calling kotlin.enums.EnumEntriesKt.enumEntries on values(), and getEntries() returns that list as a kotlin EnumEntries. The other enums in com.sybelix.enums (WorkoutSetType, WorkoutActivityType, RemoteProcedureCallState and others) are switching to a10.EnumEntries, built with EnumEntriesKt.f. The query interfaces are moving off the sqldelight types in the same way. I take f to be the a10 counterpart of enumEntries, though the name itself is unclear. I am doing this per enum rather than adding a shared helper, because each enum keeps its own static field and getter.

The kotlin.enums imports must not stay next to the a10 ones. Two single-type imports of EnumEntries from different packages clash in Java. I can also drop the repeated h10.DefaultConstructorMarker import, though Java ignores a duplicate import of the same type. Any callers of getEntries() probably expect the kotlin type and still need a look. A test should check that getEntries() returns every constant in declaration order, and that ids still run from -1 for Undefined, through 0 for All, up to 3.